The `makeActions` method in `Loader` names its kick-message parameter `kpMSG`. The name is cryptic and does not match its Javadoc description. It should have a clear, self-describing name so the signature and the docs read plainly and future maintainers know what the argument holds.

`makeActions` takes a parameter called `kpMSG`, and the Javadoc documents it as "The kick message." Inside the method it is used in one place: when the event is cancelled, `ev.setKickMessage(ColorAPI.toLegacy(kpMSG))` sets the text the player sees. The abbreviation is unclear, and it stands out against the other parameters, which are named for what they hold, such as `commands`, `hostname` and `country`. I'll rename it to `kickMessage` and update the `@param` tag so the docs and the signature agree.

This is a pure rename of a local parameter, so the method's type and arity stay the same. Callers pass arguments by position, so they are unaffected. I still need to search the method body for any other reference to `kpMSG` so nothing is left dangling. The compiler will flag any I miss. No behavior changes. Any test that checks the kick message set on a cancelled `PlayerLoginEvent` should keep passing unchanged.